Some notification rows crash when the event has no first name for the acting user. The newPost and flyerImDown types, the Facebook-share type and mention all assume a name is present. Instead, they should render without crashing and simply skip the name styling when no name exists. This matches how the other notification types already behave, so a missing name never takes down the notification list.

In the newPost/flyerImDown branch, the code builds a SpannableStringBuilder directly from userName and then calls applyNameSpan(result, 0, userName.length()) without any check. A comment even says this branch needs a non-null first name. The Facebook-share branch and the mention branch also call userName.length() unguarded. When userName is null, the length call throws. Passing a null CharSequence into the SpannableStringBuilder constructor is probably a failure as well.

The fix is to wrap each of these applyNameSpan calls in a userName != null check, matching what the comment says the other branches do. For the builder, I wrap the name in String.valueOf(userName). That gives the literal "null" text, which is consistent with the string concatenation in the other branches (userName + " mentioned you…"). It keeps the text shape the same everywhere, and it avoids inventing a placeholder or restructuring the builder logic. I'll rewrite the stale comment so it no longer claims a name is required.

The link span offsets are computed from the end of the text, so they don't depend on the name and still line up. Tests should build events with a null user name for each of these types. They should check that no exception is thrown, that no name span is present, and that the title link span still covers the title. They should also check that a non-null name still gets its span over the first userName.length() characters.